The Robolectric test classes for the main screen each repeat the same setUp boilerplate. It logs in with a fixed phone number and password, opens MainActivity, waits, selects a bottom tab, waits again, and drains the screens the home opened by itself. The copies drift: settle times differ, and some skip tab selection. Every test class should get a logged-in main screen on a chosen tab in one consistent, shared way.

Today HealthListsTest's setUp starts the stub server and logs in through GrowthCommunityApp's dataManager with "13800000001"/"abc12345". It then opens MainActivity with a fresh Intent, settles for 1000, selects tab 3 on tab_bottom_navigation_bar, settles again, and loops on AppStart.nextStarted() until it returns null. DoctorJobsTest, ConsultJobsTest and HealthMoreJobsTest carry identical copies. PersonalJobsTest does the same on tab 4. TuoyuJobsTest and GrowthTaskVideoTest settle for 1500 and never touch the tabs. I want one helper, ContentScreens.mainOnTab(int), that does login, launch, tab selection and draining, and returns the MainActivity. Each setUp then becomes a single call, and the tab-0 callers go through the same path.

In this file, setUp becomes main = ContentScreens.mainOnTab(3). Intent, TabLayout, RuntimeEnvironment and GrowthCommunityApp then become unused imports, and I drop them. The server must still start before the helper logs in, so the order stays the same. Edge cases: the helper probably has to cope with tab 0 already being selected, and it needs a settle long enough for the callers that waited 1500. After that I run the whole test suite and check that the activity assertions in HealthListsTest still pass.